A photo view that caps its size by a named ancestor crashes during measurement when no ancestor has that id. The search should simply apply no cap in that case. A related sizing problem: when the available space is smaller than the view's padding, the drawable is scaled up instead of shrinking to nothing. It should collapse to just the padding, so layouts stay predictable on cramped screens.

In onMeasure, when parentId is set and a width or height ratio differs from 1.0, the code walks up the hierarchy with plain casts of getParent() to View. Near the top of an attached hierarchy, getParent() probably returns a ViewParent that is not a View, so the cast throws a ClassCastException. This happens exactly when no ancestor matches, and the comment promises that case means no cap. I check with instanceof at both the starting point and each step, and treat a non-View parent as null. The loop then ends cleanly, and the existing break on a match stays as it is.

The scale step has a second fault. It takes the smaller of the width and height factors through Math.abs. When a spec size is smaller than the padding, the size-with-padding goes negative, and abs turns that into a positive factor. I take the plain minimum and clamp it at 0, so the drawable collapses and only the padding is left. I update the comment to say so.

A test should place the view with arParent naming an id that none of its ancestors carries, such as @id/recycler, and a width ratio of 0.5. Measured at 400 exactly in both directions, it should report a width of 400 and not throw.